The review screen's callback class refers to its interfaces and popup helpers through short, unclear names: an interface called oc.g_2, an item-click method called t, a view lookup called f, and a listener assigned straight to a field called o on the filter adapter. This makes it hard to tell which contracts the class fulfils and what each call does. It should declare the RxJava consumer and the BaseQuickAdapter item-click listener under their real names, and use the popup and adapter calls by their readable public names, while every tap and popup behaves as it does today.

ReviewActivityCallback serves several roles, chosen by its kind field. The class comment says onSwitch uses kind 3, 4 or other kinds for the review mode, month content and year content, and accept uses kind 0 for the month submit and other kinds for the more popup. It also handles item clicks from the activity's adapter. Right now it implements oc.g_2 and the BaseQuickAdapter OnItemClickListener, and the click handler is an override named t. Inside it, popup views are fetched with f(R.id...), and the bill-book filter adapter gets its click handler by writing a MultiCallback straight into a field called o.

The problem is readability and a plain contract. oc.g_2 says nothing about its purpose. Because accept is the method the class uses for it, it is really the RxJava consumer, so I want the class to implement io.reactivex.rxjava3.functions.Consumer directly. The same goes for t. The listener interface it satisfies is OnItemClickListener, and its method is onItemClick, so the override should carry that name. Otherwise a reader has to guess that t is the tap handler.

For the popups, f is the view lookup on BasePopupWindow, and findViewById is the name people know. I will switch the five text views in ReflectionContentSwitchPop and the filter RecyclerView in BillBookFilterPop over to it. For the filter adapter, I will route the MultiCallback (kind 14, built with the popup and the new kind-4 callback) through setOnItemClickListener and stop assigning the field. Setting the field skips whatever the setter does, and the setter is the supported path. The behaviour should be the same: the same listener object ends up handling filter clicks.

I am keeping this pass tight. The lookup activity.adapter.e.get(i) at the top of the click handler stays as it is, and so do the popup's o(layout) call and its d.getColor calls. Other files in the same sweep move adapter.e to getData(), but I will leave that here for now rather than widen the change. Null items and unknown first values of the StringPair still do nothing, as the comment says.

Several things have to move together. QuickActionAppCallback, MultiCallback and PredictionHandler also implement oc.g_2 and override t, and they get the same switch to Consumer and onItemClick. Any code that still calls t on these objects, or that expects the oc.g_2 type, probably needs a look. The accept method on this class should match Consumer's signature. RxJava's accept declares throws Throwable, and I need to check that the override and its callers still compile with the raw type. If oc.g_2 ends up with no implementers, it may be removable, but that is a separate question.

A test should pin down that tapping an item whose key opens the content-switch popup shows ReflectionContentSwitchPop with the currently selected entry in blue (color_blue) and the others in color_title_2. Tapping the book-filter key should show BillBookFilterPop with a working list, where a row tap reaches the kind-14 MultiCallback. It should also confirm that the class can still be passed where an RxJava Consumer is expected, and that accept still takes the kind-0 month-submit path and the more-popup path for other kinds.